The cast-contact create mutation does not fit the Apollo operation API the rest of the contact mutations are moving to. It implements the mutation interface without type parameters and overrides methods with unclear single-letter names (a, b, c, d, e, f, g). Its data hook takes any Operation.Data and casts it, so wrong data only fails at runtime. It also builds its variables with the office-contact helper.

The mutation should be typed on its own Data, expose the standard operation methods, and share the cast and crew contact contract, so one variables helper serves all of them. The request sent must stay the same.

Today CreateCastContactMutation is a data class whose constructor holds contact, movieId, ptpId and skipPendingRoles, and it implements GeneratedMutation with no type arguments. The overrides are f, g, a, b, d, e and c. Going by their bodies, they give back the data, the variables, the operation name, the composed request body, the response mapper, the query document and the operation id. f takes a bare Operation.Data and casts it to this mutation's Data, which throws ClassCastException for anything else. The variables come from UpdateOfficeContactVariables(this), which is odd for a cast contact. The fragment condition for PRDCLCastContact uses ResponseField.TypeNameCondition with a list.

The root problem is the library interface, which now wants GeneratedMutation<Data, Data, Operation.Variables> and the named methods wrapData, variables, name, composeRequestBody, responseFieldMapper, queryDocument and operationId. It also wants ResponseField.Condition.typeCondition with an array. I rename each override so every body except f's stays the same. wrapData takes and returns Data? and just passes it through. With the type parameter, the compiler checks the type and the runtime cast goes away.

For variables I could write a Variables object inline, as the vendor mutations do. But UpdateCastContactMutation is being moved onto UpdateCrewContactVariables(this) and a ContactMutation contract at the same time. So I make the four constructor properties overrides of ContactMutation and point this class at the same helper. That gives one place that turns contact, movieId, ptpId and skipPendingRoles into a value map. I still need to check that UpdateCrewContactVariables writes Input.absent values the way the office helper did, and that its keys match the $ variables in this QUERY_DOCUMENT. The field stays @Transient and outside the primary constructor, so equals, hashCode and toString still ignore it.

Other changes go with this: the matching update mutations, and whether OperationRequestBodyComposer and QueryDocumentMinifier are imported here, which still needs a look. A test should pin down that wrapData returns its input unchanged and that null stays null. It should also check that the variables' valueMap carries contact and leaves out absent inputs, that operationId still equals the existing hash, and that the second fragment field applies only to PRDCLCastContact.